In the balance screen, the handling-fee calculation stores its result in a variable named `s1`. The name says nothing about what it holds, which makes the fee and net-amount logic harder to read and review. The wanted outcome is a descriptive name, with the displayed amounts unchanged.

In the balance screen's response handling, the code takes `type_balance_s` and multiplies it by `BigDecimal("0.01")` to get the handling fee. It shows that value in `CounterFee` and subtracts it from the balance to get `typemoney`, which goes into `actual`. The fee sits in a local called `s1`, which looks like a throwaway temporary even though the net-amount line depends on it. I'll rename it to `fee`, matching the 手续费 comment above it. That is clearer than leaving it alone or inlining the multiplication twice, which would duplicate the computation.

This is a pure rename inside one block. Both uses of `s1` have to change together: the `setText` call and the `subtract` call. The arithmetic and output strings stay identical. The same cleanup is happening elsewhere, for the mobile-masking temporaries in the withdrawals screen. A test, if any, should pin down that the fee and the net amount for a given balance string are unchanged.